The gift ("zengsong") limit check in RecipeDetailActivity is hard to read and hard to trust. The method is misspelled isAllowPresend. The local names level1, level2, level3, temp1, temp2 and temp3 say nothing about which value is the single-order limit, which is the period limit, and which is the running total. The TextView field is misspelled reicpeName. OrderMainActivity already uses meaningful names for the same check. This class should read the same way, with no change in behaviour, so the limit logic can be reviewed and kept consistent across screens.

RecipeDetailActivity decides whether a gifted item is allowed in a private method spelled isAllowPresend. For a staff member whose present level is "Y", the method builds a running total. That total is the already-gifted amount from getHavePresentPrice, plus the cart total from getCurrentTotal, plus the current price. When the intent's "update" extra is "YidianActivity", it calls getCurrentTotal(recipe) instead, so an edited line is not counted twice. It then adds the staff saving to get a broader total. It compares the two totals against getStaffOneOrderPrice and getStaffPresentPrice, using the isThanStaffOneOrderPrice and isThanStaffTimeOrderPrice flags. The result is either "OK" or a message such as "超出单笔业务限额".

The logic is sound, but it is stored in level3, level2, level1, temp1, temp2 and temp3. These names carry no meaning, and the "temp" prefix even mixes a float limit with two booleans. The comment that summarizes c1 through c4 has to be decoded against those names. OrderMainActivity's version of the same check is moving to presentTotal, allPresentTotal, orderPrice, staffOneOrderPrice and staffTimeOrderPrice. I want this class to speak the same vocabulary, so anyone comparing the two checks can see immediately whether they agree.

My plan is a pure rename. level3 becomes presentTotal and level2 becomes allPresentTotal. level1 becomes orderPrice and temp1 becomes allOrderPrice. temp2 and temp3 become staffOneOrderPrice and staffTimeOrderPrice. The method becomes isAllowPresent, matching the spelling OrderMainActivity is moving to. Both call sites in the click listener need updating: the TaoCan/PeiSong branch and the ordinary dish branch. I will also fix the reicpeName field to recipeName at its declaration, in onCreate, and in initWidget. I am deliberately not renaming the layout id R.id.reicpeDetailName. That would mean touching the layout XML and anything else that refers to the id, which is outside this cleanup.

I considered collapsing c1..c4 into the simpler form the comment describes: presentTotal within orderPrice or staffOneOrderPrice, and allPresentTotal within allOrderPrice or staffTimeOrderPrice. That is tempting, but the later branch picks the message from presentTotal > orderPrice && !staffOneOrderPrice. Restructuring the conditions risks changing which message appears in the edge cases. I will keep the four booleans and their exact comparisons, <= versus >, and only rewrite the comment with the new names.

Edge cases are unchanged because the expressions are unchanged. A total exactly equal to a limit still counts as within it. The update path still swaps in getCurrentTotal(recipe). Float.valueOf still throws if a PresentStaffInfo field is not numeric, which I am not addressing here. The main risk is a missed reference that fails to compile, or a swapped pair during renaming. The most likely swaps are orderPrice with allOrderPrice, and the two flags. I will reread each condition against the old one term by term.

A test should pin the outcomes of isAllowPresent for a staff member with level "Y". Each total should sit below, equal to, and above its limit, under all four flag combinations. The test should cover both the normal path and the "update" = "YidianActivity" path. It should assert "OK" where expected, and the single-order message exactly when the single limit is exceeded and its flag is false. That confirms the rename left behaviour identical.